The year view of the weight screen still reaches into the charting library's line data through short, unclear method names (`b(0)`, `N0()`, `v(i)`) when it flags which points hold real readings. The month and week views and the weight selection listener are moving to the library's readable accessors. The year callback should match, so this code is easier to follow and stays consistent with the others.

After setting up the weight and fat charts, `WeightYearCallback` takes the first data set from each chart's line data and walks its entries. It flags those whose value is above zero, so empty days stay unmarked. For the weight chart it does this directly. For the fat chart it skips the loop if the data set is null. The calls it uses to get the data set, the entry count and each entry are short names whose meaning is unclear. The sibling callbacks for month and week, and `WeightChartSelectListener`, are switching the same three calls to `getDataSetByIndex`, `getEntryCount` and `getEntryForIndex`. I'm giving this file the same treatment so the pattern reads the same everywhere.

This is a rename of calls only. Behaviour must not move. It is still index 0, still a loop from 0 while strictly below the count, still the `> 0` test, and the fat chart's null check stays where it is. I could pull the loop into a shared helper, since six places repeat it. I'd rather keep it inline to match the sibling files and keep this step mechanical.

I'm leaving the per-entry accessors, `a()` and the `b` field, alone here. The month and week files use `getY()` and `setData(...)` for those. Whether that mapping holds for `BaseEntry` still needs a look before I change them. A test should confirm that positive entries get flagged, zero entries do not, and a null fat data set is skipped without error.